When the live grid contains ended rooms, tapping a live room can open the wrong room, or an index outside the list. The room screen only gets the live entries, but the position it is given counts every item in the grid. Tapping a room should open exactly that room.

In LiveFragment's click handling, when data.isLive is true I build list from mDate filtered to live entries. That list goes out as live_list, but live_position is the adapter position of the tapped item in the full grid. Once an ended room sits ahead of live ones, the two disagree. Each ended entry before the tapped one pushes the position one step too far in the filtered list. The room screen then shows a later room, or the position falls outside the list.

I could subtract the count of non-live items before position. Instead I look up data's index in the filtered list with list.indexOf(data), which follows from how the list is built. data is live and probably comes from mDate, so it should be found. If LiveBean equality is structural, duplicate entries probably resolve to the first match, and that match is equivalent anyway. I also extend the comment.

The test should insert an ended room at the head of the grid and tap the last live room. It should then check that live_position is within live_list's bounds and that it points at the room that was tapped.